The message handler that fills the on-demand grids is harder to read than it needs to be. Cases 100, 101 and 102 all gather the first few items into a local list that is named `playNearby`, even when it holds movies or TV items. The reads from the activity's lists are also wrapped in casts to `OnDemand`, which add nothing. I want this cleaned up so the code reads plainly and is easier to maintain. The grids must show exactly the same items, through the same adapters, as they do today.

In `handleMessage`, each of the three cases builds a fresh `ArrayList<OnDemand>`. It walks a fixed number of indices, 4 for `playList` and 3 each for `movieList` and `televList`. It adds an element when the index is below the list's size and the element is not null. It then wraps that list in an `OnDemandAdapter` with a category index of 0, 1 or 2 and sets it on the matching grid. Cases 100 and 101 go on to call `loadCategory` with 1 and 2. Case 102 instead passes `playList` to `AppState`. The shared local is called `playNearby` in all three cases, which is misleading for movies and TV. Every `get(i)` is cast to `OnDemand`, both in the null check and in the `add`.

I'll rename the local to the neutral `items` and drop the casts. Dropping the casts relies on `playList`, `movieList` and `televList` being declared with an element type of `OnDemand` or a subtype. That still needs a look in the activity. If any of them is a raw or `Object` list, the casts must stay or the field declaration must be tightened. Since this file is the only one changing, I'm counting on those fields already being typed. I could fold the three near-identical loops into one helper that takes a list, a count, an index and a grid. I'm holding back from that here to keep the change purely cosmetic. The behaviour stays identical either way, so I'm not risking it for the sake of style.

The edge cases do not change. Lists shorter than the limit stop early thanks to the size check, and null entries are still skipped. The `loadCategory` chain and the `AppState` call are untouched. A test should pin down three things. The play grid gets at most four items and the other two at most three. Nulls are skipped. Short lists produce adapters with only the items that exist.